ProgressVisibilityTask sets the progress bar's visibility with bare integers, 0 and 8. Comments are needed to explain what those numbers mean, and readers have to know Android's values by heart. The code should name the intended visibility states directly, so the show and hide branches read clearly.

In run(), one branch shows the LoadingProgressBar by calling target.setVisibility(0), and the default branch hides it with setVisibility(8). Each call sits under a comment that translates the number into VISIBLE or GONE. The code itself is correct, but the meaning only lives in those comments. A typo such as 4, which is INVISIBLE, would still compile and would leave the hidden bar holding its layout space. I'll import android.view.View and pass View.VISIBLE and View.GONE instead. These are compile-time constants with the same values, so behaviour stays identical and no other code needs to change.

Once the constants are named, the comment on the visible branch adds nothing, so I'll drop it. On the default branch I'll keep a short note, because it records why GONE is chosen over INVISIBLE. The other statements in both branches stay as they are. A test should check that the visible case leaves the target VISIBLE and the default case leaves it GONE, not INVISIBLE.